Many `findViewById` calls across the app still cast their result explicitly, for example `(TextView) this.findViewById(...)` in the quick login dialog. On current SDKs these casts are redundant and cause lint noise and clutter. The wanted outcome is the same lookups with no casts and no change in behaviour.

In `QuickLoginDialog.onCreate` the dialog sets its content view and then looks up `tvJump`, `ivWeiXin`, `ivQQ`, `tvPhoneLogin` and `checkbox`, each with a cast to `TextView`, `ImageView` or `CheckBox`. The same pattern shows up in view holders, activities, fragments and custom views such as `StatefulLayout` and `HeadWeatherView`. `findViewById` on the compile SDK is probably generic, returning `<T extends View> T`, so the cast does nothing and can go. The type is then inferred from the declared local or field.

Dropping the casts is better than suppressing the lint warning because it removes noise at the call site. This depends on every target variable having a concrete declared type. Sites that assign to a plain `View`, like `adView`, already have no cast. Runtime behaviour does not change. A wrong type still fails with ClassCastException, now at the assignment instead of the cast. The comment about the checkbox id coming from the support design library's R class stays accurate. No new test is needed. A clean build and a quick open of the dialog are enough.